The screen components for modify-avatar, open-payment-code, journey-invoice, recharge-count-failed and others wire presenters through helper classes in a package named `unnamed`. Those helpers are not used consistently. One component calls `SingletonProvider.provider` and `InstanceFactory.create`. Another calls `SingletonProvider.wrap` and `InstanceProviders.of`.

The wiring should rely on the standard Dagger runtime helpers that the rest of the dependency-injection setup expects. That would make every component read and behave the same way. It would also remove a dependency on an unclear local package that the build should not need to carry.

Here is what `DaggerModifyAvatarComponent` does today. It builds its model provider by wrapping `ModifyAvatarModel_Factory.create(...)` in `SingletonProvider.provider`. It relabels that same provider object through a raw cast as `bindModifyAvatarModelProvider`, and wraps the builder's view with `InstanceFactory.create`. It then wraps the presenter factory in `SingletonProvider.provider` as well. The builder methods and every AppComponent-backed provider (`appManager`, `application`, `gson`, `imageLoader`, `repositoryManager`, `rxErrorHandler`) null-check through `Preconditions2.checkNotNull`. The `get()` methods pass the message "Cannot return null from a non-@Nullable component method". All three helpers come from a package called `unnamed`, and it is unclear what that package is meant to be.

The need is consistency. The sibling components do the same job under different helper names. The recharge-count-failed component uses `SingletonProvider.wrap` and `InstanceProviders.of`, while this one uses `SingletonProvider.provider` and `InstanceFactory.create`. Every component is expressing three ideas: cache one instance per component, hand back a fixed instance, and reject null. Dagger already ships `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull` in `dagger.internal` for exactly these jobs. Pointing every component at them removes the drift and the reliance on the `unnamed` package.

I could instead standardise on one of the local helper names and fix the outliers. That keeps a parallel copy of Dagger's runtime in the project, with nothing guaranteeing it matches Dagger's semantics. Moving to the real classes means the components behave the way the rest of the Dagger setup assumes. Once nothing references the `unnamed` helpers, they can probably be dropped, though I still need to check whether any other code uses them.

The behaviour I must preserve is what matters here. The model provider must still be a single cached instance, and the contract binding must still be the very same provider object through the raw cast. Then the presenter gets exactly the model the concrete binding hands out. The presenter must still be built after the members injector, the model provider and the view provider exist, and the ordering stays as it is. The null-check message strings stay word for word. The comments say `build` already rejects a missing view before `InstanceFactory.create` sees it, so the view provider's null handling should not change observable behaviour.

This is a mechanical sweep in this file. The imports change, the two singleton wrappers become `DoubleCheck.provider`, and every `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`. The same edit has to land in the open-payment-code, journey-invoice and recharge-count-failed components. For recharge-count-failed, the `wrap` and `of` spellings map onto `DoubleCheck.provider` and `InstanceFactory.create`. Further components use the same helpers and need the same treatment. Afterwards a project-wide search for the `unnamed` package should come back empty, or any remaining users need a look.

A test should build the component with a view and an AppComponent and inject the activity twice. It should check that the same presenter instance arrives both times and that the presenter's model is one cached instance. Passing null to `Builder.view` or `Builder.appComponent` should throw a NullPointerException. An AppComponent whose `repositoryManager()` returns null should fail with the exact "Cannot return null from a non-@Nullable component method" message once that provider is read.